The Robolectric tests for the appointments and evaluations screen repeat logic that other test classes also carry: reading the rows of a pull-to-refresh list, and checking that a refused session sends the user back to login. The row reader also hides races. When a reply thread is clearing the list, it catches index and null-pointer errors and returns an empty list. The 3-month history filter is checked in a different test from the 6- and 12-month bounds. I want the checks shared, list reads that are reliable instead of patched over, and all three history ranges covered the same way.

Right now `rows(Activity, listId, textId)` in this test class takes the `ListView` out of the `PullToRefreshListView` and walks its adapter. It inflates every row with `getView` and collects the text of `textId`. Any `IndexOutOfBoundsException` or `NullPointerException` along the way is swallowed and the result is cleared. The comment says why: the fragments change their lists off the main thread, so a read can land while a reply thread is clearing the rows. That catch is a symptom. The real issue is that `waitFor` checks its condition whenever it likes, even while a request thread is still running.

The sturdier fix belongs in `ServiceTestBase`. `waitFor` already idles the looper only when no request runs. If it also evaluates the condition only when `requestsRunning()` is false, no list read can overlap a callback that is changing the adapter. With that guarantee in place, the try/catch can go. The adapter walk itself moves into the base class as `rows(ListView, textId)`, since other tests such as the user-centre tests read lists the same way. Here `rows` becomes a one-line wrapper that resolves the refreshable view. I keep the wrapper because every call site in this class passes an activity and two ids.

The "session replaced by another login" test has its own ending: wait for `isFinishing`, check that the next started intent targets `LoginActivity`, and assert that `AppContext` is no longer logged in. Other screens need the same assertion, so it becomes `assertBackToLogin` in the base class. Calling it here also drops the `LoginActivity`, `AppContext` and `assertFalse` imports. I'll add a short comment noting that both fragments, `OrderCurFragment` and `OrderHistoryFragment`, hand the refusal to the activity, because that is the behaviour the test relies on.

`openOrders()` currently asserts that `head_back` is `INVISIBLE`. That is a property of the menu entry, not of opening the screen. The session test reuses `openOrders()` only to trigger the refusal, so it shouldn't carry that check. I'll make `openOrders()` a plain `start` with the `entryMenu` extra and move the visibility assertion into the first test, where the menu entry is what's being tested.

The 3-month filter is tested in the seeded-schedules test. It clicks `month_3` and compares the result against `scheduleDates(today.minusMonths(3), today, true)`. The 6- and 12-month clicks live in a loop in the date-bounds test. There, each iteration remembers the rows before the click, waits until the list is non-empty and different, then asserts on the new rows. Folding 3 into that loop lets all three ranges go through one path. The id choice becomes a three-way selection between `month_3`, `month_6` and `month_12`, and the test name changes to mention three months. The seeded-schedules test then stops at the full history.

One point needs care. Each iteration waits for the rows to differ from the previous range, so consecutive ranges must actually produce different lists with the seeded days. The bounds test seeds `today.minusMonths(6)` and the day before it. Whether the per-range assertions in the loop hold for 3 months with that data still needs a check against the loop body. Otherwise, the tests should pin down four things: current-week contents, full history against the seeded dates, inclusive bounds for each range, and the return to login with the session cleared.